In ToastQueued, the layout parameters applied to the toast's message text are held in a variable named `params2`. The name suggests a sibling that does not exist and says nothing about its purpose. It should get a clear, descriptive name so the styling code is easier to read, with toast behaviour unchanged.

The toast styling block takes the toast's view, finds the `TextView` with `android.R.id.message`, and builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It sets 16 margins on every side and applies the params to the text view. Then it sets padding of 1, white text and centered gravity. The local holding the params is called `params2`. The trailing digit implies an earlier `params` or some numbered series, and in this block that is misleading. Renaming it to `layoutParams` states what the object is and matches the setter it is passed to.

This is a pure rename of a local variable. The declaration, the `setMargins` call and the `setLayoutParams` call all have to switch together, and nothing outside the block can refer to a local. I'll make sure the new name doesn't shadow or clash with another variable in the enclosing scope. No behavioural test is needed beyond the existing build compiling and toasts rendering as before.